The composable content holders, starting with MarkerLabelContent, still type their modifier field and constructor parameter as the opaque x0.p_2. Callers now pass the project's modifiers.UiModifier, so these holders should accept and store that type directly and stay consistent with the sibling content classes.

MarkerLabelContent stores the modifier it receives in $modifier, typed as x0.p_2, next to the label, click handler, text style, size, padding and content slot. Callers are moving to modifiers.UiModifier. Sibling holders such as PickPointSearchContent and TipLabelContent, including both of TipLabelContent's constructors, are being retyped the same way. If MarkerLabelContent keeps the old type, call sites either fail to compile or need casts. I could add an overload or a conversion at the call site, but that leaves two modifier types in circulation. Changing the field and the constructor parameter together is the smallest consistent move.

The field is public final, so every place that reads $modifier has to agree with the new type, probably the invoke body and whatever builds this holder. I still need to check those. Nothing else in the constructor changes: super(2) and the field assignments stay as they are. A test should build a MarkerLabelContent with a UiModifier and check that the same instance comes back from $modifier.